When an Offer is deserialized from input that lacks the id or the token, the serializer still builds an Offer. A missing id silently becomes 0. Both fields are required, so incomplete input should be rejected with the standard missing-field error instead of producing an Offer with a default id. Callers then learn about malformed data at the point of decoding.

Right now `deserialize` tracks which elements it has decoded in a bitmask. Bit 0 is the id and bit 1 is the token. It passes that mask, as `run`, into `new Offer(run, offerId, token)`. The id variable starts at 0, so when the id is absent the constructor just receives 0 with bit 0 unset. Nothing here turns that unset bit into an error, so an Offer with a made-up id comes back. Since neither field has a meaningful default, the check belongs in the serializer after `endStructure`.

My plan is to require both bits, `(run & 3) != 3`, and call `PluginExceptionsKt.throwMissingFieldException(run, 3, desc)` when either is missing. That helper reports which fields the descriptor is missing, so I don't build my own message. After that, the constructor no longer needs the mask, and I call `new Offer(offerId, token)`. That means Offer needs a two-argument constructor, and I still need to check whether the masked one is used anywhere else. The comments about the id default and the mask going to the constructor need updating too. In the sequential path, `run` is probably set to cover both fields; I should confirm that, so decoding there doesn't start throwing. Tests should cover a missing id, a missing token, and both missing, each raising the missing-field exception. They should also check that a complete input, including an explicit id of 0, still decodes.